Typing in the maximum PSF field on the commercial sale screen can freeze or crash the app. Writing the formatted value back into the field fires another text change, which writes it back again without end. The field should still format as the user types, and should settle after one rewrite.

The subscriber on `edittextPsfMaximum` maps each text change through `Utils.formatIntegerToString`. Whenever the result is non-empty, or is a lone dollar sign, it calls `setText` and moves the cursor to the end. `setText` makes `RxUtils.textChanges` emit again. Nothing stops the subscriber from writing the same string back, so it re-enters forever. My fix is to skip the write when the formatted text already `contentEquals` the field's current text. The echo of our own write then ends the loop. I prefer this to `distinctUntilChanged`, which the advance-details screen uses. That operator compares successive formatted values, not what is actually in the field. If a keystroke formats to the same value as the previous emission, the raw text would be left unformatted.

The lone-dollar case still needs a look. It only clears the field when the formatted "$" differs from the field text, and I need to check what the formatter returns for "$". A test should cover three things. Typing digits ends with the formatted text and the cursor at the end, and `setText` runs a bounded number of times. An empty field is left alone. A lone dollar sign is cleared.